On the notice history screen, the like label stays visible when a gift notice is bound after a CP or broadcast notice, so it shows a stale like state. Broadcast notices also show the wrong gift image, or fall back when they should not, because the gift lookup uses the wrong field. Gift notices should show no like label, and broadcast notices should show the gift they refer to.

The gift binding never touches likeText, and the doc comment says so: whatever the previous binding left there stays. Since the same views are reused, a gift notice can show a like label that belongs to another notice. The minimal fix is to hide likeText inside the gift binding, next to where the send time is set. Gift notices have no like concept, so GONE fits better than trying to reset the text. The doc comment has to be rewritten to say that this binding hides likeText. I am deliberately not touching the room button: it stays INVISIBLE here while the CP and broadcast bindings use GONE, and the existing comment documents that as intended.

In the broadcast binding, the gift is looked up with item.getNotice().getId(). That is probably the notice's own id, not a goods id, so getGiftItem usually misses or hits an unrelated item. Switching the lookup to notice.goodsId matches what the resource manager keys gifts by. The existing null fallback still builds a GiftItemBean from notice.image. A test should bind a CP notice, then a gift notice, and check that likeText is GONE. It should also check that a broadcast notice with a known goodsId resolves to that gift's image.